The violation screen's binding exposes its views under names that do not match what they are. A clickable "more" area is exposed as headerLayout, the car header image as statusImage, the status-bar spacer as dividerView, and the query button as totalText. Code using the binding reads wrongly and is easy to wire to the wrong view. The fields should carry names that match the views' roles and ids, the same cleanup being done across the other screen bindings.

Today ActivityViolationBinding keeps backButton, headerLayout, recyclerView, statusImage, dividerView, plateText, totalText, timeText and the three VerticalTextTextView fields. The constructor also takes listLayout and does not store it. Four of those names describe the wrong thing. The RelativeLayout in the second slot is really the "more" control. The SimpleImageView is the car header. The plain View is the status-bar spacer. The TextView after plateText is the query button. Data binding field names should follow the view ids in the layout, so I rename them to moreButton, carHeader, statusBarView and queryButton, in the fields, the constructor parameters and the assignments. The sibling bindings (instruction, invite log, car server detail, violation confirm order) get the same treatment.

I keep the constructor's parameter order and types exactly as they are. The subclass that calls this constructor probably passes views by position, so it should keep working without reordering. Only the names change. The cost is that every activity or fragment that reads binding.headerLayout, statusImage, dividerView or totalText has to move to the new names, and I still need to search for those uses. The javadoc above the constructor still mentions headerLayout when it explains why listLayout is dropped, so it needs a look to stay accurate. To check, I want the project to build, and I want to confirm that each renamed field resolves to the view carrying the matching id in the layout, above all that moreButton and queryButton receive the click handlers the screen expects.